The media item binding does not fit the AndroidX data binding library it extends. It calls base methods with unclear short names, reads media fields under names that do not match the model, and routes text through a custom adapter instead of the library's own. It also cannot be driven through the library's generic variable-setting path by variable id, and it does not report field changes. I want it to build and behave like a standard binding, with the title and rating display unchanged, so that adapters and layouts can set the media item the usual way.

Right now `invalidateAll` sets `mDirtyFlags` to 0x2 and then calls `o()`. `setMedia` ORs in 0x1 and calls `e()` and then `o()`. What those two calls stand for is unclear. From where they sit, they should be the rebind request and the property-change notification, so I am replacing them with `requestRebind()` and `notifyPropertyChanged(BR.media)`. The bind pass reads `media.mVoteAverage`, `mMediaName`, `mVoteCount` and, under bit 0x8, `mTranslatedName`. It then passes title and rating text to `bindingadapters.TextBindingAdapter.setText`.

The field names need to match `TmdbMedia`. I expect them to be `voteAverage`, `name`, `voteCount`, and `title` for the translated fallback. I still need to check that these are public fields there and not getters like the `getTitle()` that `TmdbMovie` uses, and that `title` really holds the translated name. The custom text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`. That keeps this file in line with the sibling bindings I am converting the same way, and it avoids keeping a parallel adapter alive. The dirty-bit logic stays as it is: bits 0x1 and 0x2 still trigger the text and visibility writes, and bit 0x8 still chooses the translated-name fallback.

The base class expects `setVariable` and `onFieldChange`. `setVariable` accepts `BR.media`, casts to `TmdbMedia`, calls `setMedia`, and returns true. Any other id returns false. A value of the wrong type under `BR.media` will throw on the cast, which I accept. `onFieldChange` returns false because this binding observes no fields. `BR` must be imported, and it has to define `media`, which comes from the layout variable. I need to confirm that before building. The same changes are needed in `MediaItemBinding2`, `MovieItemBindingImpl`, `MediaItemBindingImpl` (`BR.mediaDetails`) and the person detail bindings, where the included-layouts helper gets its real name too.

A test should set a media item through `setVariable(BR.media, …)` and check that it returns true. It should also check that an unknown id returns false. It should pin the title fallback: a null or empty name with translated name "Beta" gives "Beta", and both null gives a null title. It should also confirm that the rating text and the rating view's visibility are still applied on the pass after `setMedia` or `invalidateAll`.